The string helpers reach the Kotlin runtime through short, unclear names such as `n_2.j`, `Intrinsics.h` and an `h0.i_2` annotation. The files around them now use the standard Kotlin library names, so this file should too. Callers also expect conversions the file does not offer under the names they use: `hexToKey`, `encodeValue`, `toCommandValue`, `decodeValue`, `cleanText` and `formatVersion`. These turn a hex code into its decimal form for commands and option keys, turn a decimal reading back into capital hex, and strip leading zeros from a version. Each of them needs to exist and behave the same way.

Today `hexToInt` parses base 16 through `n_2.j(str, 16)`. According to the comment on `hexToDecimalString`, input that fails to parse gives "0". `toHexString2` runs `Integer.parseInt` on decimal input and throws `NumberFormatException` on anything else. "255" gives "ff" and "-1" gives "ffffffff". `toIntOrNull` goes through `n_2.i`. The null checks use `Intrinsics.h` and `Intrinsics.g`. These short names should map to `StringsKt.toIntOrNull` with and without a radix, and to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The annotation becomes `kotlin.Metadata`. Neighbouring files are moving to the same `kotlin.*` imports, so this file should match them and keep its behaviour.

For the missing names, I'd rather add thin wrappers than give each caller its own conversion. A device command value and an option key both come from the decimal form of a hex code, and "0100" gives "256". So `hexToKey`, `encodeValue` and `toCommandValue` all delegate to `hexToDecimalString`. That keeps a single parsing path and the same "0" fallback. Going the other way, `decodeValue` trims the input, passes it to `toHexString2` and uppercases the result with `Locale.ROOT` so the result does not depend on the device locale: "30" gives "1E". `cleanText` is the same operation under a caller's name, so it just calls `decodeValue`. `formatVersion` drops leading zeros with a regex and returns "0" when nothing is left, so "0012" gives "12" and "0000" does not become empty.

There are edge cases. `decodeValue` inherits the exception from `toHexString2`, so non-decimal text still throws, and "-1" comes back as "FFFFFFFF". Only digits and a sign survive parsing, so the trim matters for readings that arrive with spaces. The new wrappers skip their own null checks. The delegating ones get the check from `hexToDecimalString`. `decodeValue` and `formatVersion` would fail on the string call instead. Empty input to `formatVersion` gives "0".

Callers elsewhere probably need their imports checked against the new names. A test should pin these down: "0100" gives "256" through all three encoders, and "zz" gives "0". `decodeValue` of " 30 " gives "1E", and a non-numeric input throws. `formatVersion` maps "0012" to "12" and both "0000" and "" to "0". `toIntOrNull` still returns null for bad input.